The notification content provider's nested URIs have almost no test coverage. Nothing checks the MIME type reported for list and item URIs, how unknown or misused URIs are rejected, the default newest-first ordering, or that an action is reachable only under its own notification. Deletion is only checked for a whole notification, not for a single action or for a bulk delete. The web service and UI rely on these rules, so a routing or cascade regression could go unnoticed. I want one test that pins all of this down through the content resolver.

The existing test in this class inserts a notification with an action and an option, deletes it, and checks that the notification, action and option counts all drop to zero. That covers one cascade path. It says nothing about how the URI matcher treats the nested paths (notification, then actions, then options) or what getType returns for them. Other code builds these paths by hand, for example appending "/notification_actions" after a notification id. So a mismatch between path segments and table names, or between ids and parents, would probably surface only at runtime.

I'll write a single scenario through the ContentResolver rather than calling provider methods directly. That way the registered authority and the matcher are exercised the way callers use them. I'll reuse the existing insert and count helpers. The scenario inserts two notifications with different RECEIVED_DATE values and hangs an action with an option under the second one. It then checks CONTENT_TYPE for the collection and CONTENT_ITEM_TYPE for a notification, an action and an option. An unknown path under the authority should raise IllegalArgumentException, and so should inserting into an item URI. Asserting these needs assertThrows, so the static import has to come in.

Ordering gets its own check: an unsorted query on the collection should put the 2000 row first. The parent-scoping edge case matters most to me. The same action id asked for under the wrong notification must give zero rows, and under the right one exactly one. Otherwise a lookup could quietly ignore the parent id.

For deletion, removing the action by its item URI should report one row and leave its options empty. Then I'll add a fresh action under the first notification and delete the whole collection. That should report two rows, and the first notification's actions should be gone too, which shows the bulk delete cascades and not only the per-item delete. If any of these fail, the provider needs a look rather than the test being loosened.